In the creative inventory's list of enchanted books, the book for the enchantment referenced as `class_1893.field_9103` shows level 3 instead of level 5. It should show level 5 so the creative tab offers the intended book and matches the reference listing players expect.

The tab's contents are filled one hard-coded entry at a time. For each book, the code wraps an enchantment holder from `lookup.method_46747` and a fixed level in `new class_1889`. It passes that to `class_1890.method_61711` and adds the result with `entries.method_45420`. The entry for `field_9103` currently passes 3, and that number is the whole fault. The identifier name is unclear, so I'm going by its position in the sequence and the level it should carry, which is 5.

I could derive the level from the enchantment's maximum instead. But every neighbouring entry hard-codes its own level (1, 2 or 3), and the tab is plainly a deliberate fixed listing, not "max level of everything". So I'll only change the literal and leave the order and the other books alone. A test should confirm the tab holds this book at level 5 and no longer at level 3. Separately, the bat spawn egg's legacy id is also being corrected elsewhere, with its own tooltip test.